The legal page in the app-refresh settings flow currently renders the old legacy legal screen, which is invoked directly against the composer. It should instead show the shared profile legal screen, with working actions for back, privacy policy, terms of service and open-source licences, plus the "sell info" row. That row should appear only when the legacy page would show it. This keeps legal content, navigation and analytics consistent with the rest of the app.

Right now `Content()` wraps everything in `affirmThemeProvider.dispatch { AppTheme { … } }` and then calls `LegalPageScreen(this@LegalPage).invoke(currentComposer, 0)`. That is an awkward hand-made call into the old screen object, and it keeps this page tied to the legacy implementation. I want to render the profile module's `LegalPage` composable, imported as `LegalScreen` so it doesn't clash with this class's own name, and wire every callback here. The theme wrappers stay as they are.

The header height comes from `selectedIndex.intValue`, converted to dp through `LocalDensity.current`. `showSellInfo` is gated on `profileConfiguration.isVirtualCardEnabled()`, which is probably the flag the legacy page uses, and I'll say so in a comment. Back calls `restartFlow()`. Privacy and terms each log their `AnalyticsEvent2` event through `presenter.trackingGateway` and then navigate to a web path built with `webPathProvider` in `NavigationMode.APPEND`. "Sell info" loads the FAQ categories through `HelpCenterComponentDefaults.subscribeWithLoading`, and I add that subscription to `presenter.disposables` so it is cleaned up. OSS calls `showLicensesDialog` with the licences resource id and the context. I still need to check that `privacyUrl`, `termsUrl`, `licensesResource`, `faqPathProvider` and these presenter fields are actually reachable from this class. Tests should pin down three things: the flag hides or shows the sell-info row, each tap logs the right event before navigating, and the sell-info subscription is disposed with the presenter.